When a steps fault is open in the fault viewer, it shows the fault-steps service's steps. But when the service changes the current step, for example after a command button such as "Next" is pressed, the viewer does not follow. The step it highlights stays wrong. The viewer should show whatever step the service moves to, the same way it does when the user clicks a step button, so the operator always sees which step is active. The existing test for steps faults should also check this.

Today FaultServer fetches a FaultStepsIF from the app server with getApp("FAULT", …) for the current module and fault. Nothing on the client side hears back from that object. FaultViewer's StepListener is only attached to the step buttons it builds. It reads the step number by casting the event source to JButton and parsing getName(), then sets currentStep and calls displayStep. So a step change that starts in the service never reaches displayStep.

I want the service to push step changes to a remote client object. That is a small UnicastRemoteObject implementing FaultClientIF, whose setStep hops onto the event thread and fires an ActionEvent with the step number as its command. This lets me reuse StepListener instead of writing a second display path. To make that work, StepListener has to stop relying on the source being a JButton and read getActionCommand() instead. The step buttons then need setActionCommand(stepName) alongside setName, so that clicks still parse. FaultViewer registers the client once through a static setter on FaultServer. Whenever FaultServer gets a new FaultStepsIF, it calls setCallback with that client if one is set. That covers faults opened after the viewer exists, as long as the client is set first. Polling the service was the other option, but it would be wasteful and laggy.

The test should open a steps fault from module 300 and find the "Next" button and the "Remove the sheet." text area. It should click the button off the test thread, then wait until that area's foreground turns Color.blue, which is presumably how the active step is marked. The test method's name and the class javadoc should be updated to match.